The word list rows let me hear a word but give me no way to mark it as a favourite, so I cannot build my own list of words to come back to. I want a toggle on every row that saves the word to my favourites or takes it out, and whose icon shows which state it is in. On the favourites screen, taking a word out should make its row disappear. In a category, the row should stay. The list should also narrow to the rows whose word or translation matches a search, ignoring case.

Today WordsAdapter holds one list, words, and binds each row to the German word, its translation, the phonetic spelling and an audio button. The constructor already receives an isFavourite flag, but the adapter keeps no field for it, and the holder has no favourite view at all. Nothing in the adapter can save a word, and nothing can hide rows. So both missing features need state the adapter does not have yet, and the favourite toggle also needs a new view in the row.

For search I keep two lists. allWords is the list passed in. words becomes a copy, and the adapter draws from the copy. The filter method clears words and refills it from allWords with every entry whose word or translation contains the query, then calls notifyDataSetChanged. I trim the query and lowercase both sides with Locale.ROOT, so the match ignores case and does not shift with the device locale. An empty query matches everything, which restores the full list. A null word or translation just fails to match. If the adapter was built with a null list, filter returns early, because there is nothing to show.

For favourites I rely on the existing DailyWordHelper store under the database name "pkg_iLP_ldprodlangpkg", the same one FavouriteSyncTask reads. I could cache the saved word ids in a set when the adapter is built. I would rather look the word up in the store on each bind. The store can change underneath the adapter, for example when the sync inserts favourites from the cloud, and a cache would then show a stale icon. The favourites list is probably short, so a linear scan per row is cheap. The lookup calls DailyWordHelper.init(activity) first and returns the matching DbPackage, or null if the word is not saved. I need the entry itself, not just a yes or no, because removePackage takes the entry's own id and not the word id.

The toggle inserts the word if it is not saved. If it is saved, it removes the entry, and when isFavourite is set it also drops the word from both allWords and words. Removing it from only the shown list would let a later filter call bring the row back. Either way the toggle ends with notifyDataSetChanged so the icon redraws. One side effect: allWords is the caller's own list, so on the favourites screen removal also shortens the activity's list. That seems acceptable, since it now matches the store, but the calling activities still need a look to be sure.

Beyond the adapter, the row layout needs an iv_favourite ImageView. The ic_favourite and ic_favourite_selected drawables have to exist. The holder looks the view up next to iv_audio. The screens also need something that calls filter from a search field, and that still needs wiring.

A test should start from a category and toggle a row. It should then check that one favourite is stored and the icon is ic_favourite_selected. Toggling again should leave none stored, put the icon back to ic_favourite, and keep the row count the same. A second test should save two words, open the favourites screen and check that exactly those two words appear in order. Toggling the first one there should remove it from the list and leave one saved entry. Search tests should cover case-insensitive matching on both the word and the translation, and check that an empty query shows every word again.